The `addRepoData` method in `MaterialRepoAdapter` takes its parameter under the single-letter name `d`. That makes the body and any named-argument calls harder to read. Give it a descriptive name. How the method behaves should not change.

Today `addRepoData` records `data.size` as the start position and appends the incoming items. For each item it queries the `ResourceDB` box for records whose `moldId` matches and updates the first match. Finally it calls `notifyItemRangeChanged` with the old size and the count of new items. The parameter is called `d`, and it appears three times in the body. Next to `data` and `db` that is easy to misread. I'm renaming it to `list` rather than something like `items`. The element type already says what the entries are, and a short name keeps the lambda and the notify call compact.

This is a pure rename, so the logic, the query, and the position arithmetic stay exactly as they are. Kotlin callers using named arguments (`d = ...`) would break. I still need to search the project for such call sites, since positional calls are unaffected. No new test is needed beyond confirming that existing behaviour, including the range passed to `notifyItemRangeChanged`, is unchanged.